The FAQ web screen's view model still uses the old base view model names for its log tag and for showing a titled loading state, so it no longer builds against the consolidated base class. It needs to follow the new API while keeping its browse logging unchanged.

Today this view model overrides getTag() to return tag31. logBrowsedUrl calls showLoadingWithTitle(theTitle) and then logs a UTO deed whose text embeds ${getTag()}. The base view model is being reshaped. The tag probably becomes an overridable logTag property, and the titled loading call becomes a showLoading overload that takes a title. AddEditViewModel drops its own logTag and now calls showLoading with a title, which points that way. Sibling view models are being updated the same way, so this one has to follow or it will not compile.

I will override logTag as a getter that returns tag31, rather than hard-coding a new string, and keep tag31 as the source of the value. The deed text must stay exactly "Browsed to <url> in FragmentFAQWebViewModel", because the nearby comment warns that the logged entries depend on the tag. A test should check that logBrowsedUrl shows loading with the given title and logs that same deed text.